The multi-role class d_2 exposes its behaviour through single-letter names. Callers write a(...), c(...) and v(...) for accept all, deny all and save decisions, h(...) and i(...) to fetch view models, b() to build a work request and g(...) to encrypt, and the role is chosen by a field called a_2. Every consent screen and its tests have to remember which letter does what, which is error-prone. I want these entry points and the role field to have names that say what they do. Behaviour stays exactly as it is.

d_2 is one class that plays several roles. The constructor stores an integer in a_2: 17 for consent actions, 5 for the work request builder, 11 for the encrypted preferences helper, and others besides. It stores its collaborators in the untyped fields b, c and d. The methods then cast those fields to whatever their role expects. The class comment already warns that calling a method from the wrong role throws ClassCastException. The method names give no hint of which role they belong to. One example is c(UiLayer), the consent "deny all". It sits next to the field c, which the work-request test assigns directly through builder.c. That is a real source of confusion when reading the code.

The fix is a rename with no change in behaviour. The consent actions become acceptAll, denyAll and saveDecisions. The view-model lookups h and i both become get, as a one-argument and a two-argument overload. The work request builder's b becomes build, and g becomes encrypt. Inside the keyed constructor, the helpers j and k become getAESPreferencesKey and getCipher, and the role field a_2 becomes kind. I'm leaving b, c and d alone. They are plain storage slots whose meaning changes with the role, so one descriptive name would be wrong for most roles. The comment about casting them still holds as written.

I could split d_2 into one class per role. That would remove the ClassCastException hazard entirely. But it would touch every construction site and every interface d_2 implements, including ResultCallback, Hook, Mapper, OutputSink, MessageHandler and InstanceProvider. That is a much larger and riskier change than the readability problem calls for. Renaming keeps the structure and the role dispatch intact and makes the call sites readable now.

There are a few details to watch. The first two constructors take a parameter named kind, so their assignments need this.kind = kind. Without the prefix the assignment would go to the parameter. The other constructors can assign kind directly. Both overloads are named get, so I need to check they don't clash with any existing get in the InstanceProvider interface, or in another role's interface, with a different meaning. Probably they line up with a provider-style API, but it needs a look. kind is @JvmField, so any Java or reflective code that reads a_2 by name has to follow the rename, and I need to search for it. Any code that branches on type.ordinal or on kind is unaffected, because only names change, not values.

The call sites have to move together. BannerView's save, accept and deny buttons need the new names, and so do the first-layer button dispatch in DeferredActionTask, HeaderViewModel's second-layer buttons and LayerController's link actions. DeferredActionTask's ordinal-4 branch must keep its mapping exactly: a toggleState of true goes to denyAll, anything else goes to acceptAll. Some other callers probably exist too, and the compiler will flag them.

The test for d_2 should switch to the new names and keep asserting the same behaviour. Accept all records ACCEPT_ALL with the controller id. Deny all leaves only the essential service on. Save records GRANULAR and applies the given decisions. The CCPA variant opts out and the TCF variant stores its purposes and layer. The same key returns the same view model, and a clash with another model's key clears the first one. build() gives a new id every time and rejects expedited requests that have a delay, with the message "Expedited jobs cannot be delayed". encrypt output of 48 bytes for a 20-byte input can be decrypted with the key loaded by a second instance. Since these assertions don't change, they show that the rename preserved behaviour.